When sending the batch of unsent lab results fails on the "not sent" tab, the error is only printed to the console. The operator gets no notice and may believe the results were sent. The failure should be shown to the user on screen.

Today the "not sent" tab calls listener.enviarLote() inside a try block. On an IOException it only calls e.printStackTrace(), and the comment says the batch is not retried. Lab staff never look at the console, so a failed send goes unseen and the results sit unsent with nobody told. The fix is to also surface the error through the project's existing ErrorLogger.mostraMensagem. I pass it owner, the exception's message, its stack trace, and a context label such as "AbaNaoEnviados (lote)" so the error can be traced back to this batch send.

I keep printStackTrace, I keep the no-retry behaviour, and I update the comment to match. Adding a retry loop would change the semantics and could send the batch twice, which is out of scope. e.getMessage() may be null, so I still need to check how mostraMensagem handles a null message. The dialog should be shown from the UI thread, and I need to confirm which thread this code runs on. A test should force enviarLote to throw an IOException and check that the message is shown exactly once.